Opening the match screen from a deep link can crash. This happens when the link has too few path segments, or when the match id segment is empty or too large for an int. After "add" starts a new match, execution falls through. Rotation also stacks a duplicate fragment. The screen should handle these links without crashing and show exactly one fragment.

In the link path, the code computes an offset and then reads params.get(offset + 1) unconditionally. A link that has only the prefix segment throws IndexOutOfBoundsException there. The id segment is cut at the first "-" and passed to Integer.valueOf whenever TextUtils.isDigitsOnly is true. An empty string passes that check, and so does a digit run longer than an int can hold, so both throw NumberFormatException. The "add" branch calls finish() and then keeps running, so the method still reaches loadFragment() on an activity that is finishing. loadFragment() also runs on every onCreate. After a configuration change the restored fragment gets a second copy added on top.

I'll read matchParams only when params.size() > offset + 1 and leave it null otherwise. Null then fails the "add" comparison and falls through to the default branch. I'll require a non-empty id, parse it with Long.parseLong, and set the id to 0 if parsing still fails. The declared type of idMatch and every place that reads it probably need a look so they accept a long. I'll add a return after finish(). I'll call loadFragment() only when savedInstanceState is null, because the fragment manager restores the existing one on its own. Tests should cover a one-segment link, an empty id, an overlong id, "add" not loading a fragment, and a recreate leaving a single fragment.